The reply screen misbehaves when more than one background call is involved. A call can end up handled as if it were a different operation, because every task reads the screen's current operation name and reply text rather than its own. Sending a reply empties the list while the old rows are still on screen, which can break drawing. A failed web service call is reported as success, and the "visto" checkbox stays ticked or unticked even when the server refused the change. Each call should be handled for what it was, errors should show, and the checkbox should match the server.

Today `AsyncCallWS` carries no state of its own. The activity sets the field `execucao` and then calls `execute()` with no arguments. `doInBackground` reads that field to pick the web service call, and `onPostExecute` reads it again to pick how to handle the result. The same holds for `respostaWS`, which `doInBackground` resets to "" and the service methods fill. Anything that starts another task before an earlier one reaches `onPostExecute` changes what the earlier one thinks it did. `onPostExecute` itself does this: after `getResposta` it sets `execucao` to "VistoChecar" and starts a second task, and after `setResponder` it sets `execucao` to "getResposta" for the reload.

The fix I want is to hand the operation name to `execute(execucao)` and have each task copy `params[0]` into its own `execucao` field, along with its own `respostaWS`. The service methods still write the activity's `respostaWS`, so `doInBackground` clears that field, runs the call, and copies the value into the task's field before returning. Because the inner fields shadow the outer ones, every existing `execucao.equals(...)` and `respostaWS` use in `onPostExecute` now reads the task's own values without more edits. I prefer this to rewriting the service methods to return their results, which would touch far more code for the same gain. The outer `respostaWS` is still shared between background calls, so if tasks ever run at the same time it can still mix. Probably they don't, but I'd still check which executor they run on.

The list is the second problem. `getRespostaWebService` appends straight into `respostaLista` from the background thread, and that list may be the one an adapter is showing. The adapter's `getView` reads `respostaLista.get(position)`, not its own data. `onClickTarefaResponder` swaps in a new empty list before sending, so a redraw while the send is in flight indexes into an empty list. I'll build the fetched rows in a local list and assign it to `respostaLista` only at the end, and switch `getView` to `getItem(position)` so the adapter draws its own rows. The old rows then stay visible until the reload sets a new list. The catch still only prints, so a partial list after a failure is still assigned and shown. That matches the existing comment, which I'll reword.

For errors, the catch blocks in the set-responder and visto methods print and leave `respostaWS` at "", which `onPostExecute` treats as success. Setting `respostaWS = e.toString()` there lets the existing error toasts fire. When adding a visto fails I'll uncheck `cbVisto`, and when removing fails I'll check it again, so the box matches the server.

The sibling screens share this pattern, so the same edits and comment fixes go to `MensagensDirecaoResponder`, `MensagensCoordenacaoResponder` and `MensagensProfessorResponder`. Their comments describing a shared `execucao` and an append-only list become wrong. The remaining screens still need a look for the same argument-less `execute()` calls.

A test should pin down several things. A chained `getResposta` followed by `VistoChecar` should handle each result under its own operation. Sending a reply should leave the shown rows drawable until the reload arrives, and the reload should show each reply once, with no duplicates. A thrown exception in the set-responder and visto calls should produce the error toast and not the success path. A failed add or remove should flip the checkbox back.